The binding classes, ViewVisitRecordItemBinding and its siblings, get their default data-binding component from a project-local helper, DataBindingDefaults. They should get it from the standard androidx data-binding library instead, so the bindings depend on the library itself rather than on a custom shim.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ViewVisitRecordItemBinding each call DataBindingDefaults.getDefaultComponent() from the unnamed package. They then pass the result to the overloads that take a component. The androidx library already offers DataBindingUtil.getDefaultComponent(). Routing these calls through it removes this class's dependency on the helper, and the default component then comes from the library's own setting. I'm swapping the import and the three call sites. The FriendVisitRecord import and the component-taking overloads stay as they are.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I'm updating them all together. Whether DataBindingDefaults can be deleted afterwards still needs a search for other callers. One behaviour to check: anything that sets a default component should set it through DataBindingUtil.setDefaultComponent, or these overloads will get a different component than before. A test should inflate the item binding through the short overloads and confirm it uses the default component.